The data-binding classes look up view IDs and the data-binding tag key through a `ResourceIds` nested class on the app's `R` (`R.ResourceIds.…`). They should use the standard `R.id` entries instead. Right now these bindings are out of step with how resource IDs are normally referenced, so they can stop compiling or resolve the wrong IDs as the resource setup changes. Every binding should refer to the same ID constants as the rest of the app, and each binding should still be found on its root view under the data-binding key.

In `TransactionDetailsBinding` the static `sViewsWithIds` map registers eight views. They run from `layout_details` through `image_view_category_icon`, each mapped to a binding index from 1 to 8. Every key comes from `ResourceIds`, imported as `au.com.valbetec.R.ResourceIds`. The constructor also stores the binding on the root view with `ResourceIds.dataBinding`. I want these to be ordinary `R.id` constants, so I'm importing `au.com.valbetec.R` itself. The `app.core.IncludedLayouts` import doesn't appear to be used here, so I'll drop it.

The other binding classes use the same pattern, and I'm changing them all the same way so no class still uses `ResourceIds`. That covers `PayToStatusBinding`, `CashedOutBinding`, `ActionBinding2`, `GuessedNameBinding`, `BudgetCategoryItemBinding` and `BudgetNavBinding`. `BudgetNavBinding` also sets `appBar.containingBinding` directly, which I'll replace with a call to `setContainedBinding`. I still need to check that `AppBarBindingBase` declares that method. The index each ID maps to and the view casts stay exactly as they are. Only the source of the ID changes, so the `bindings[...]` positions passed to the constructors are still correct. I also need to search the rest of the project for any remaining `ResourceIds` references or `IncludedLayouts` imports. I should also confirm that every listed name, including `dataBinding`, exists under `R.id`.

A test should inflate each layout and check that the binding stored on the root under `R.id.dataBinding` is the binding instance. It should also check that every field is non-null and has the expected view type, for example the description and amount `TextView`s in the transaction details binding.